When a player watches a reward video to the end, the game gets both adSuccess and adFail for the same view. When the player cancels the reward-video prompt, the game gets nothing. The game needs exactly one outcome per attempt: success if the reward was granted, failure otherwise.

Right now onVideoPlayClose in RewardVideoActivity calls NativeUtils.adFail() on every close. onReward has already called NativeUtils.adSuccess() by then, so a completed view reaches JS as success followed by fail. The negative button of the confirm dialog only dismisses it, so cancelling leaves JS waiting with no answer. I'll keep a per-playback flag, mRewarded. playVideo resets it before showAd and onReward sets it. onVideoPlayClose then sends adFail only when no reward happened. That seems cleaner than trying to tell the cases apart by the close position, because position says nothing about whether the SDK granted the reward. The cancel button also needs to send adFail after dismissing the dialog, and the comment next to it should say so.

The tests need updating. A full play should log only adSuccess. Calling onVideoPlayClose on a fresh instance, where nothing was rewarded, should log adFail. Cancelling should close the dialog and log adFail. Resetting the flag in playVideo keeps a reward from an earlier view from hiding a failure in a later one.